Validating a stop condition can fail with a NullPointerException in two cases. One is when the right-hand operand's type is not an elementary type. The other is when the AST was never created before cleanup runs. Either way the validation crashes instead of returning its result. Non-elementary right operands should skip the type check, as non-elementary left operands already do, and cleanup should tolerate a missing AST.

The right-hand type comes from getElementaryTypeInstance on the operand's link type. That lookup probably returns null for non-elementary types. The null rhsType then goes straight into typeChecker.isTypeCompatible, and on the error path rhsType.getTypeName() is called too, so either call can throw. The left side is already handled this way: a non-elementary left type gets no check. I want the right side to match, so I'll guard the compatibility test with rhsType != null. I could map unknown types to an error instead, but that would flag conditions the left-hand path accepts today. When rhsType is null, no error is reported and no message is built.

The finally block calls astController.delete(dummyPouId) unconditionally. Its own comment admits astController may still be null if AST creation threw. That turns a logged exception into an NPE that escapes the method. I'll wrap the delete in a null check and keep the reset to null. Tests should cover three cases: a comparison with a non-elementary right operand yields no incompatible-type error; an AST creation failure still returns the error list; an elementary type mismatch still reports ERROR_INCOMPATIBLE_TYPE.